The binding classes are inconsistent. Each refers to its click-callback helper and its base binding class by a different name and package. This one still imports the old callback and item view model packages. Every binding should forward clicks and inherit through one shared, consistent set of types, so the project builds and stays maintainable.

CardItemBinding2 still imports ClickHandler from app.callback and ItemViewModel from app.cards, and it extends BaseItemBinding. Sibling bindings are moving to one click-forwarding class, ClickHandler in app.generated.callback with a nested Listener interface whose onClick takes a sourceId and a View. ExerciseListBinding is switching its base to AbstractViewBinding. If this card is left on the old names it probably stops compiling once the old classes go away. It would also diverge from the rest. So I point the imports at app.generated.callback.ClickHandler and app.complaints.ItemViewModel, and extend AbstractViewBinding. The class keeps implementing ClickHandler.Listener.

The class body stays as it is: clicks still set the shared selection, and the dirty-bit meanings are unchanged. I still need to check a few things. AbstractViewBinding must expose whatever fields and constructor the card uses. ItemViewModel in app.complaints must have the same members. Any other users of BaseItemBinding also need a look. A test should check that clicking a card records its position as the selection and that non-selected cards dim.